Node property updates in our layout composables go through the static helper `NodeUpdater.set(composer, value, setter)`. Every layout node does this for its measure policy, composition locals, modifier and similar properties. We want these updates to go through the composer's own apply entry point. The updates should behave the same as today, and this file should match the other layout composables being converted.

In LayoutSlotLambda, both the column node and the row node get properties in a fixed order: measure policy, composition-local map, composite key hash, then the materialized modifier. The key hash goes through `ComposeOutlines.updateCompositeKeyHash`, guarded by `composer.inserting` or a `rememberedValue()` mismatch. The other three go through `NodeUpdater.set(composer, value, setter)`. That static wrapper probably just forwards to the composer's own apply with the same value and setter. I'm calling `composer.apply(value, setter)` directly for those three so the indirection goes away. The same conversion is happening in ScreenLayoutComposable, PlaceholderComposables3 and FilterOptionsScreen, and this file should read the same way.

I'm leaving the key-hash path alone because it does more than a plain set: it checks the inserting state and the remembered value. The setter objects stay hoisted into locals, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`, and the row reuses them from the column. The setter order also stays the same. Comments elsewhere treat that order as meaningful, and a reordering would change when each setter runs on the node.

I still need to check that `composer.apply` takes its arguments as value then setter, with the same generic shape, so it resolves without casts. I also need to find any other callers of `NodeUpdater.set` that would be left behind. A test should confirm that the column and row nodes still get the same measure policy, locals, key hash and modifier on first composition. It should also confirm that on recomposition the setters only run again when their values change.